On the maintenance card, the satisfaction label above the slider has the wrong look. It uses the generic label text style, not the light gray, size-14 style that the design calls for. This happens in both the satisfied and the dissatisfied states. The label should appear in the gray 14 label style in both states, with no other change to the card's layout. This keeps the card in line with the rest of the app's typography and stops the label from standing out more than intended.

In the maintenance card content, the satisfaction label is drawn twice. One copy is in the branch that builds the satisfied layout (materializedSatisfied), and the other is in the dissatisfied branch (materializedDissatisfied). Both calls to TextComposables.text pass 0L for the color and size arguments, so everything visual comes from the style argument, which today is AppTypography.labelStyle. The other texts on the card pass 16 or 14 directly, but this label relies only on its style. That is why it looks wrong: the style it inherits is not the gray 14 one the design wants.

I plan to switch the style argument to AppTypography.lightGrayStyle, which is the gray 14 label style, and keep the size and color at 0L so the style stays the single source of truth. The code suggests another route: keep labelStyle and pass an explicit size and color, the way the neighbouring texts do. I don't want that, because it would split the label's appearance between the style and per-call overrides. It would also leave two hard-coded values to keep in sync across both branches. I'll also update the comment above the first call so it names the new style instead of labelStyle.

Both branches must change together. If I miss one, the label's look would depend on the satisfaction state. Nothing else in these blocks needs to move. The spacer still uses col, and the box measure policy that follows is unaffected. Other uses of labelStyle elsewhere should probably stay as they are, but I still need to check whether anything else meant to use the gray style. A screenshot or UI test should render the card in both the satisfied and dissatisfied states. It should confirm the label shows in the gray 14 style and that the spacing around it is unchanged.